The start-and-sign-in instrumented test is flaky. After sign-in it switches to the profile tab and signs out while the home screen's sync calls may still be running. Those interrupted calls can push the app into the auto-logout screen, so the test breaks. It should pass every time.

Right now StartAndSignInTest signs in with officer.signIn(), checks that NavigationActivity opened and that the token endpoint was hit, then sets the bottom nav to navigation_profile and calls officer.settle(). Nothing waits for the work home starts on arrival. When sign-out runs during that sync, the in-flight calls fail once the session is gone, and the app probably reads those failures as an expired session and shows the auto-logout screen. Whether that happens depends on timing, which is why the result varies.

I don't want to make the test tolerate the auto-logout screen, and I don't want to add a fixed sleep. Instead I'll add awaitSync in com.elnera.start next to Officer and OfficerRule, and call it right after the sign-in assertions. It needs to wait until home's sync requests are finished, probably by watching the mock server or an idling signal, and I still need to check which fits. The test should then show that sign-out lands on the normal signed-out screen every run.